Several secondary routes are hard to use. The singer detail, favorites and "more" screens have no back button, so the only way out is the system back gesture. The "more" screen is documented as offering the exit dialog, but it only shows its title, so users cannot reach the exit confirmation from there. On favorites, after the saved list changes (a song is added or removed), dragging rows to reorder works on an outdated copy of the list. Each of these routes should show a back bar. "More" should have a button that opens the exit dialog. Reordering favorites should always act on the current list.

Right now singerDetailScreen and the favorites route each start by reading their view models and composing their content, and DecadeScreen starts by composing its content. None of them composes a top bar. DecadeScreen composes only TitleContent with the tab_more string, even though its doc comment mentions the exit dialog's button. Nothing on that screen can open app.dialog.Dialog, so the comment promises something the screen does not do.

For the back bar, I want one small composable that each route calls, instead of copying the same lookups three times. It reads LocalPlayerViewModel and LocalNavController, keeps a remembered boolean state, and hands these to app.topbar.TopBar.show through a ButtonClickAction built with them. The intended behaviour is that an expanded player panel closes before navigation pops. I still need to check how ButtonClickAction uses the expanded flag with variant 0. The state here is local and starts false, so I can't yet say whether it really reflects the panel. I'll wrap the call in its own W/r group so it keeps a stable place in the slot table, and call it ahead of the content in all three routes.

The favorites bug comes from how the list state is remembered. The current code compares saved with composer.g and, when it changed, creates a brand-new M.b0_2 and stores it with f0. The n8.p_2 reorder state, however, is remembered only once, and its lambda captured whatever items object existed on the first composition. When saved changes later, the screen renders from the new state object, but reorders still read and write the old one. Adding a key to the reorder state's remember would also work, but it would throw away any drag in progress. I prefer to keep a single items state for the life of the screen and call setValue(saved) whenever composer.g reports a change. That way the captured reference always points at live data. On the first composition, g will probably report a change and write back the same list. Under the structural policy that should not cause any extra work.

For DecadeScreen, I'll add a remembered exitShown flag and a TextButton labelled with exit_confirm that sets it to true. While it is true, Dialog.show is composed inside its own W/r group, with a dismiss callback that sets the flag back to false. I also need to check what Dialog.show does when the user confirms, meaning whether it finishes the activity itself. If it does, the flag only matters for the dismiss path. I'll correct the doc comment to match what the screen now does.

None of this can be seen unless the root UI is actually installed. ActivityCallback needs to call setContent after the remote config is read. Then the startup harness can idle past the splash and wait for the main list. The Korean label 전체 재생, which reads "play all", is the marker that the main list has appeared.

Tests should run through MainActivity under Robolectric. They should check that each of the three routes shows the back bar and that pressing it returns to the previous route. On "more", tapping the exit_confirm button should bring up the dialog, and dismissing it should close it. On favorites, the test should change the saved list, then reorder rows, and check with row-order assertions that the move applies to the current titles rather than the stale ones.